NotepadHandler no longer fits the interfaces it implements. AccountUrlsProvider now exposes the account URL list through a getter function instead of a property, and the user-selection callback now passes a non-null user. Until NotepadHandler matches both, it does not build, and that blocks the code that depends on it, including the new bottom-navigation badge handling. The notepad must behave exactly as before: the same URL lookup, the same user picker, the same failure when no URL exists.

Today the default AccountUrlsProvider in the NotepadHandler constructor overrides an `accountUrls` property whose getter reads `SFPCache.getInstance().accountUrls`. The notepad-opening path reads that property to find the first AccountUrls whose `bankCode` equals `benutzer.bankCodeNumber`. The anonymous OnBenutzerDialogFinishHandler overrides `onBenutzerDialogFinish(user: Benutzer?)`. Both interfaces have been reshaped: the provider now declares `getAccountUrls()` as a function, and the callback parameter is now non-nullable. Kotlin overrides must match the declaration exactly, so these are compile errors rather than behaviour changes. I could try to keep property syntax on the provider, but NotepadRepositoryImpl also moves to `getAccountUrls()`, so the simplest consistent fix is to follow the interface everywhere. The default still delegates to SFPCache.

The lookup keeps `firstOrNull` and the elvis throw, so a user whose bank code has no entry still fails with IllegalArgumentException "notepad url is null". In the callback, `requireNotNull(user)` becomes a no-op against a non-null type, and the comment above it about rejecting a null pick no longer describes anything real. I'll flag both for cleanup, but I'm not touching logic in this step. Tests should pin down four things: the default provider returns the SFPCache list, the first matching bank code wins, a missing match throws, and a picked user still reaches the open-URL path.